File sizes are turned into text in two places: a Java-facing `Formatters` object and the Kotlin `Long.formatSize` extension in MiscUtils.kt. They apply the same rules as two separate copies, so they can drift apart without anyone noticing. I want one implementation of these rules, and I want the existing size tests to check that one.

Today `Formatters.formatFileSizeFor` has its own copy of the rules. From 999500 bytes it shows MB, rounded to one decimal with a locale `NumberFormat`. Below that it shows whole KB, never less than 1. `Long.formatSize` does exactly the same, and `ExportSettingsTest` only exercises the copy. I'll keep the Kotlin extension as the single source. `Formatters.formatFileSize` will delegate to it using the default locale. `formatFileSizeFor` goes away, because a locale-taking entry point already exists. Other callers of `formatFileSizeFor` still need a look.

From Java, the extension compiles to a static method that takes the receiver first, so the test calls `MiscUtilsKt.formatSize(bytes, locale)`. That relies on the file facade actually being named MiscUtilsKt, which is probably true if formatSize stays in MiscUtils.kt. The test should pin down the boundaries: 300 bytes gives "1 KB", 999_499 gives "999 KB", and 999_500 gives "1 MB" so that "1,000 KB" never appears. It should also check 1_234_567 as "1.2 MB" in US and "1,2 MB" in German.